When no runGroup system property is set and the configuration file has no runGroup entry either, ContractSteps fails with a NullPointerException. The run group lookup should fall back to the default "validate" group instead, so runs without that setting still work.

Right now ContractSteps reads the runGroup system property first. If that is blank, it calls ConfigurationReader.getProperty("runGroup").toString(). When the key is missing, getProperty probably returns null, so the toString call throws. The following isBlank check would already map a blank value to RunGroup.validate.name(), but the code never gets that far. The fallback chain exists, and only the dereference breaks it.

I'll use Objects.toString(value, null), which needs a java.util.Objects import. It turns a missing entry into null, and the existing blank check then handles it. I prefer this to an explicit null branch or a try/catch because it keeps the chain flat and leaves the later logic untouched. A non-null value still becomes its string form, as before. A test should pin down three cases: property absent in both sources gives validate, a configured value is used, and a system property wins over the config.